The test host's prepare() builds a MusicService and registers it for binding, but then drops it, so tests cannot reach that running service instance. Music tests need to inspect and drive the same service that the dashboard and music screens bind to.

Right now prepare() in AppHost builds a MusicService with Robolectric.buildService(...).create().get() and holds it in a local variable. It uses that local only to tell the shadow application which binder to return when something binds to that component. Once prepare() returns, the instance is gone. The new music tests, which drive playback, notifications, broadcasts and widgets, may need the service object itself and not only what comes back through the binder.

I'll store the service in a public static field, musicService, next to mediaStore, and keep the bindService registration pointing at that same instance. This follows the pattern AppHost already uses for mediaStore. It also avoids building a second service, which would split state between what the app binds and what a test looks at. Since each test calls reset() and then prepare(), the field gets a fresh service every time. Whether reset() should also clear it still needs a look. A test should confirm that the bound interface reflects the state of this same instance.